The var tag's getQueryParameter mishandles some query strings. A parameter whose name merely ends in the wanted name, such as faq for q, can be taken for it. The decoded form should also decode the default value, and a '%' without two hex digits should stay literal rather than break decoding.

The test page probably asks getQueryParameter for q, both raw and decoded, and for an absent r with a default. Today the lookup likely finds the name by searching for "q=" inside the query string. That search matches the tail of "faq=x", so a request with faq=x&q=y can return x. The decoded path probably decodes only a found value and returns the default untouched, or chokes on a '%' that lacks two hex digits. A URLDecoder-style decoder would also turn '+' into a space, so I would rather keep a small percent-decoder that leaves malformed escapes as they are.

The fix is to split the query on '&' and compare whole names. A value posted in the body must still not count. The test should pin down that a default like "50% off, or 100%" comes through decoded with both lone '%' signs kept. It should also check that faq=x&q=y yields y for q. The existing checks on "a b+c" and on the posted value should keep passing.